The patrol enemy's constructor parameters have misleading names. The one holding the starting x position is called "cols", the velocity is called "tile", the patrol width is called "x", and so on. Anyone creating a patrolling enemy has to trace the base Sprite constructor to learn the argument order. Give them honest names without changing any behaviour.

PatrolSprite's constructor passes its arguments straight through as super(img, 0, cols, cells, tile, 0, y, x, 1, baseY, lvlHeight). In that call cols is the x position, cells the y position and tile the horizontal velocity. The parameter called y is the bounds minimum, x is the bounds size, and baseY and lvlHeight are the sprite's width and height. The constructor's doc comment then has to explain that "x" is kept as span and "y" as origin, which is backwards from what the names suggest. The local t2 in move() is just the base state. I'll rename the parameters to x, y, vx, boundsMin, boundsSize, w and h, matching the names Sprite uses for those fields. I'll also call the local state and update the doc comment. PlayerSprite has the same kind of mislabelled constructor, so it gets the same treatment for consistency.

I'm only renaming and keeping the argument order. Reordering the parameters would force every call site to change. The super call must stay positionally identical, span must still come from the bounds size and origin from the bounds minimum, and the sprite must still add itself to owner.enemies. A test should build a PatrolSprite with distinct values and check that position, velocity, span, origin and enemies registration are the same as before.